Local lecture e-books behave badly when the stored HTML file can't be read. The fragment still builds and loads an HTML page around missing or old text. The file reader is also never closed. Separately, the PDF viewer page can't reach the lecture JavaScript bridge that the app exposes. Local read failures should be handled cleanly, and PDF lectures should have the same bridge available.

Today, when `loadLocal` is true, `readFromLocal()` runs, and the HTML page is built whether or not it worked. The header, the lecture tools JS, the document text and the footer are all assembled, and then `loadWebView()` runs. If the `FileReader` throws, the exception is only printed. `htmlDocumentText` keeps whatever it held before, possibly text from another lecture, possibly null. The `BufferedReader` is also never closed, on success or on failure. I'll switch to try-with-resources so the reader closes on every path. In the catch I'll set `htmlDocumentText` to null, so a failed read can't leave old content behind.

With that in place, the page-building branch can depend only on `htmlDocumentText` being non-null, and I can drop the `loadLocal ||` part. The async fallback should run only when we aren't loading locally. A local file that fails to read shouldn't quietly trigger the network or async builder; it should just not render. The PDF branch sets its own `SecureWebViewClient` and loads the pdfjs viewer. It never registers `LectureInterface` as `lectureInterface`, so the viewer probably can't call back into the app. I'll register it before `loadUrl`. I should still check what the pdfjs page actually calls. Tests should cover three cases: an unreadable local file leaves the text null and loads nothing; a readable one renders; and a non-local lecture with no text still uses the async path.